The pre-order path in OnlineGameManager is hard to read. Its central-server request method, requestPreOrderServer, takes its first parameter as "requestId", but that value is the payment channel and goes out as the "channel" field. A comment is there only to explain the mismatch. The callbacks also re-read channel, price and openId through duplicate aliases, and one statement ends in a stray double semicolon. I want this code cleaned up so the names say what the values are. The events reported, the request sent and the public method signature's types must stay exactly as they are. Related cleanups in the payment and login classes go along with it.

In the pre-order flow, openId is computed once as a final local, with a doubled semicolon after it. The code then reports a "preorder" event and calls requestPreOrderServer with channel. Before that call it copies channel, price and openId into three more finals: channelRef, priceRef and openIdRef. The anonymous ResultCallback uses those copies when it reports "preorder_success" or "preorder_fail". Inside requestPreOrderServer, the first parameter is named requestId. It is logged and written into postJson under the "channel" key. The comment above the call site exists only to warn readers about that naming gap.

The fix is to rename the parameter to channel. That also fixes the log line and the "channel" key, and it makes the comment unnecessary, so I delete it. The alias finals add nothing. The anonymous class can capture channel, price and openId directly, as long as those locals are final or effectively final. openId is declared final. For channel and price, I need to check that neither is reassigned earlier in the method. If either is, the compiler will reject the capture, and I will have to keep a final local for that one.

A parameter rename in Java does not affect callers, because they bind by position. The signature's types stay the same, so other call sites of requestPreOrderServer compile unchanged. The reported events should keep the same arguments in the same order, now read straight from the originals. I also remove the double semicolon.

The other classes get the same kind of cleanup. TapTapPayHandler, StatsPanel and TaptapLoginChannel get clearer names, and TaptapLoginChannel loses its unused getter calls. PaymentMethodAdapter loses a now-unused when-binding and uses its checkChannel field. A test should pin down three things for the pre-order path. The posted JSON still carries the given channel under "channel". Exactly one of preorder_success or preorder_fail is reported after the callback. Both reports carry the same payId, channel, price and openId as the initial preorder event.